The stat reporters refer to the event constants through the name `StatConstant$StatEvent`. That is the binary name of the nested class, not a source-level name, so the code does not compile. The click reporting in `StatClickReporter` and the other stat callers should build cleanly and keep sending the same `GAME_CLICK` and related events.

`StatClickReporter` creates its `GAME_CLICK` agent in two places, and both pass `StatConstant$StatEvent.GAME_CLICK` to `StatManager.createEvent`. `StatEvent` is probably a nested type inside `StatConstant`, and Java source can only reach it as `StatConstant.StatEvent`. The `$` form is the JVM's internal naming and does not resolve against the nested type. The fix is to use the qualified nested reference. I will not add a separate import of `StatConstant.StatEvent` and shorten every call site, because keeping `StatConstant.StatEvent.X` matches how the other callers are being updated, and they now import plain `StatConstant`.

Other places use the same pattern and need the same treatment: `StatLaunchReporter`, `CategoryContentAdapter`, `IMViewModel` and `OverseasResStat`. `IMViewModel` also overrides a method named `d()` that should be `onCleared()`. Apart from that rename, event values and the `putValue` fields stay the same. The main check is that the module compiles. A test could confirm that the `GAME_CLICK` event created here still carries `page_id` and `module_id`.